The single test that checks coin sacks mixes two unrelated behaviours: that each sack item stack gets its own inventory capability (and plain coins get none), and that using a sack from the off hand opens that sack's screen even while another sack is held in the main hand. When it fails, it is unclear which behaviour broke. Each behaviour should be checked by its own test.

Right now eachCoinSackOpensItsOwnInventory does two things. First it checks that a sack's ITEM capability is a CoinSackInventoryCapability, that repeated lookups return the same instance, that a second sack has a different instance, and that a copper coin has none. Then it puts three gold coins in slot 5 of the sack, puts the other sack in the main hand, uses the first sack from OFF_HAND, and checks that slot 5 of the opened menu holds that same coins stack. If the capability part fails, the screen part never runs. If the screen part fails, the test name still points to inventories.

I will split it into eachCoinSackHasItsOwnInventory, which keeps only the capability assertions, and usingASackInTheOffHandOpensItsScreen, which builds its own sack and coins. Since other is no longer shared, I create fresh ItemStacks where they are needed. The main-hand sack still matters: without it, the test could not tell whether the menu belongs to the off-hand sack or the held one. The assertions stay the same, with assertSame on the coins in slot 5, so both tests still pin down the same behaviour.